The Cloud Pay Register screen, reached from the cloud pay link on the NFC promoter logging screen, is still a generic placeholder: a shared plain layout showing only a title. It should have its own screen with the app's usual title bar and a web view area, matching the other NFC screens.

Right now CloudPayRegisterActivity inflates the shared activity_plain layout, and initView looks up tv_plain_title and sets the title text on it. That placeholder is what NFCPromoterLoggingActivity will open from its cloud pay word, so it needs to look like a real page. I'll point getLayoutId at a dedicated activity_cloud_pay_register layout holding a title bar and a web view. In initView I'll bind rootView with DataBindingUtil and set the title through the binding's title view with setTitleText. That is the same pattern the sibling NFC screens use, and it is better than a findViewById cast against a TextView id.

Nothing in the program names the page the web view should load, so I leave it empty and add no presenter call. The class comment should say so. The new layout file has to exist with a data-binding root and a title element whose id is title, or ActivityCloudPayRegisterBinding will not generate. A test should check that opening the screen shows the title text from getTitleText and does not crash on the binding.